Interface and equipment operational status is set throughout the code with bare numbers such as 1, 2 and 4, so readers must guess what "up", "down" or "unknown" each one means. Replace these magic numbers with named status values so the meaning is obvious and consistent everywhere.

In QfePort's property change handling for "operStatus", a new status of 1 or 2 passes through to ifOperStatus unchanged, and anything else becomes 4. The literals carry no meaning on their own; the comment has to explain them. The same bare values appear elsewhere. TerminationImpl starts ifOperStatus at 2, and the serial and parallel port info classes use 4. Fan, Ps, Disk, Coyote, CoyoteDisk and RmmPlugInUnit return 1 or 2 for plug-in and equipment status. I want named constants for interface status (UP, DOWN, UNKNOWN) and for equipment status (UP, DOWN). I am keeping them as int constants rather than making a real enum, because the fields, getters, setOperStatus and firePropertyChange all work in ints. Changing the type would ripple through every interface.

The values must stay numerically identical to what is reported now: UP is 1, DOWN is 2 and UNKNOWN is 4. I also need to check there are no others, such as 3. Behaviour should not change at all. The mapping in QfePort stays the same, and the old-equals-new suppression in PropertyChangeSupport still applies. A test should pin down that 1 maps to 1, 2 maps to 2, and any other value, including 0 and 3, maps to 4. It should also check the default ifOperStatus of 2 and the constant 4 returned by the port info getters.